CommentScrollListener takes its comment list through a kotlin.jvm.internal.Ref.ObjectRef wrapper instead of the RecyclerView itself. That is an internal Kotlin runtime type, awkward for callers and easy to get wrong. The listener should take the RecyclerView directly and keep loading the next comment page at the bottom.

Right now the listener holds a Ref.ObjectRef<RecyclerView> and, when scrolling goes idle, reads commentRv.element.canScrollVertically(1) to decide whether the list has reached the bottom. If it has and f.isMoreCommentData is true, it moves on to requesting more comments. The wrapper exists only so the element can be filled in after the listener is built, which explains the comment about setting it before the list can scroll. Depending on kotlin.jvm.internal from app code is fragile. I'll take a plain RecyclerView as the constructor argument and call canScrollVertically(1) on it directly. The bottom check and the paging behaviour stay the same.

Another option is to drop the field and use the recyclerView parameter that onScrollStateChanged already receives. That is probably the same list, but I'm keeping an explicit reference so the constructor signature still says which list it watches. Call sites that built an ObjectRef, probably in VpPlayFm, need a look. They must pass the RecyclerView once it exists, and only register the listener after that. The comment about the element being set first should be reworded to match. A test should confirm that an idle state with no further downward scroll calls the load-more path only when isMoreCommentData is true.